Redacting a RecordClientEventsRequest only clears its top-level unknown fields. Every event in its events list goes through untouched. Any redacted data inside an event therefore survives, for example in logs or debug output. Redaction should also apply to each nested event, as it does for other messages with repeated message fields.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. The events list, a repeated RecordClientEventRequest field, is carried over as is. Any redaction rules that RecordClientEventRequest.ADAPTER applies never reach those elements. A caller who redacts the outer request would reasonably expect the whole tree to be redacted. The same gap shows up across many response and request types that hold repeated message fields.

The fix is to run the list through Wire's internal redactElements helper with the element adapter, which means adding its import here. I'll use that rather than a hand-written map, since the other generated messages use the same form. Clearing unknownFields stays as it is. For an empty list the result should just be an empty list. A test should build a request whose event holds a redacted field or unknown fields, call ADAPTER.redact, and check that the element comes back redacted and the top-level unknown fields are empty.